SearchListBinding inflates and binds against the wrong resources. It uses R.layout.search_list instead of the search_list_page layout it describes, and it looks up the guideline through the Material library's R class instead of the app's own. The binding should build and bind the search page's actual views.

Right now SearchListBinding.inflate passes R.layout.search_list to the inflater, and the class doc names that layout too. The layout this binding's fields describe is probably search_list_page, so inflate and the later bind lookups run against a different view tree, or fail to compile once that layout name goes away. The guideline lookup also uses com.google.android.material.R.id.guideline. That id belongs to the app's own layout, so I should resolve it through the app's R.id.guideline. That way findChildViewById searches for the id the layout actually declares. Otherwise bind may break out to missingId and throw even though the view is there.

I'll point both the doc comment and the inflate call at search_list_page and switch the guideline id to the app's R, leaving the other lookups alone. Sibling bindings such as RefreshListBinding5 and RefreshListBinding11 get the same layout-name correction. A test should inflate SearchListBinding against a real parent and check that bind succeeds and the guideline field is non-null.